The code still carries explicit casts on `findViewById` results and on `DataBindingUtil.inflate` results. These are now redundant with the generic signatures, and they trigger lint and IDE redundant-cast warnings. We want these calls to compile cleanly without the casts, with behaviour unchanged, so the warnings stop cluttering reviews.

In `RecentCreationsWidget`, `getBinding` casts the result of `DataBindingUtil.inflate` to `RecyclerWithTitleBinding`, and `ImageViewHolder` casts `itemView.findViewById(R.id.art)` to `ImageView`. Both casts are redundant. `DataBindingUtil.inflate` and `View.findViewById` are generic and infer their return type from the assignment target. I am assuming the project compiles against an SDK where `findViewById` returns `<T extends View> T`. That needs confirming in the build config, because without it dropping the casts would not compile. The `binding` field is probably typed as `RecyclerWithTitleBinding`, which is what drives the inference in `getBinding`.

I will remove the casts rather than suppress the warnings, since the generic signatures already do the job. At runtime nothing changes. A type mismatch still fails at the assignment, just as the cast would have, and a wrong view id still yields null. The same cleanup applies across the other activities and binding classes so the codebase stays consistent. No new test is really needed. The widget should still inflate and bind its image view, and a compile plus a lint run should pin that down.